Opening the consumption report screen freezes the app until the database answers, and on slow networks it can stop responding. The report heading reads "Between … To …" with both dates blank, even though the user picked a range. Item names or units containing characters like < or & garble the HTML table. The business id and dates are pasted straight into the query text. The screen should stay responsive while the report is fetched. Error messages should still appear. The heading should show the chosen dates, names should display exactly as stored, and values should be passed to the query separately.

Today onCreate calls orderwise_reports_main directly. That method builds the query into hm.glbObj.tlvStr2, calls hm.get_generic_ex(""), reads the result from hm.glbObj.genMap, writes an HTML file and returns its path, and only then is the WebView configured and pointed at the file. The network round trip therefore happens on the main thread, which is why the screen hangs. The sibling report activities (orderwise, transaction, turnover) share the same shape and need the same treatment, so I want one consistent pattern across all of them.

I'll move the report work into an AsyncTask inner class. doInBackground calls orderwise_reports_main, and onPostExecute sets htmlPath and filepath and does the WebView setup. AsyncTask fits because the activity is short-lived and the work is a single fetch-then-render step. A hand-made thread plus runOnUiThread would work too, but it adds plumbing for no gain. One consequence is that orderwise_reports_main can no longer call Toast.makeText, since it will run off the UI thread. Each error branch (101 for no internet, 2 for no orders, anything non-zero otherwise) will instead set hm.log.toastBox and hm.log.toastMsg and return an empty string. onPostExecute then calls hm.error.handleError(consumption_reports.this), which probably shows the queued message on the main thread. That method's behaviour still needs a look to confirm it clears the flag after showing it. The existing empty-path check still keeps loadUrl from running when an error occurred.

For the query, I'll stop concatenating hid, from_reports and to_reports into the SQL and assigning it to tlvStr2. Instead I'll pass the SQL with placeholders plus the three values to hm.get_generic_ex. That relies on get_generic_ex accepting a query and a variable list of bound values. The other report screens are being moved to the same call form, but I still need to check that its implementation binds them in order and that the date strings bind correctly against dodate.

The heading currently concatenates two empty string literals where the dates belong. I'll substitute hm.glbObj.from_reports and hm.glbObj.to_reports. The item name and quantity cells will go through TextUtils.htmlEncode, because the item name is a concat of itemname and package description, and the quantity cell includes the unit. Any of these could contain markup characters.

There are some edge cases. If genMap lacks the expected keys, orderid stays null and the loop would throw. The error_code checks should normally catch the empty case first, but I won't change that here. Rotating the screen mid-fetch will start a second task. The first one's onPostExecute then touches a dead activity's view, which is harmless but wasteful, and acceptable for now. The hid used in filepath is read after the fetch. That matches the value used when writing the file, since nothing in between appears to change it.

A test should pin down several things. With a network error, no loadUrl happens and the "NO INTERNET Connection" message is surfaced via handleError rather than a crash from toasting off the main thread. With an empty result, "No Orders Found" appears. With data, the heading contains both chosen dates. An item name containing "<b>&" renders literally in its cell. The query also receives hid and the two dates as separate parameters in that order.